The Checker class names its cursor into the message parts `ssIndex`, which does not say what it indexes. The tick method also copies `Data.interval` into a throwaway local before assigning it to `delay`. Both make the class harder to read. Please tidy this so the code reads clearly, with no change in behaviour.

In Checker, a static int `ssIndex` picks which entry of `parts` goes out through `sendLocal` or `sendGlobal`. After each send it advances by `params[0]` and wraps to `params[1]` when it equals `parts.length`. The init code sets it from `params[1]`, and `clears()` resets it to 0. The name "ss" is unclear and hides that this is simply the position in `parts`, so I'll rename it to `partIndex` everywhere it appears. It is private, so the rename stays inside this class. In the same method, `final int interval = Data.interval;` exists only to be written to `delay` a few lines later. Nothing between the two reads `interval`, so assigning `Data.interval` to `delay` directly behaves the same.

I'm deliberately not touching the logic: the exact-equality wrap check, the odd `60 & (60^0xFFFFFFFF)` expression, and the swallowed exception all stay as they are, because this is a readability pass. A test, if any, would only need to confirm that the order of sent parts and the delay after each send are unchanged.